LiveRoomActivity has two static entry points for opening a room, start2 and start, and start does nothing but forward to start2. Callers use one or the other for no clear reason. The room should be opened through one well-named method, with every caller updated to it.

Right now start2(Context, long) builds the intent with extra_room_id. It starts the activity directly from an Activity context and adds FLAG_ACTIVITY_NEW_TASK otherwise. start(Context, long) is documented as "Same as start2" and only delegates to it. Almost every caller, including MySubscribeActivity's onMatchClick and onAnchorIconClick, the push handlers, search, channel fragments, attention and history binders, uses start2. Only the in-room case in the test uses start. I'll move the body into start and delete start2. Keeping start2 as an alias would only swap which name is redundant, and start is the conventional name. The signature and flag handling stay the same, so non-Activity contexts such as the application and notification paths still get NEW_TASK.

Every start2 call site has to switch to start, since start2 will no longer exist. In MySubscribeActivity that is both listeners, which pass only roomId. In LiveRoomActivityTest, the open helper and the newIntent test need updating, and start2OpensTheRoom… becomes startOpensTheRoom…. The test should still pin down that start puts the room id into extra_room_id, that it works from the Application context, and that a start from inside the room opens the next room.